The cloud drive video service no longer compiles against the current shared response envelope. Each call (play list info, parent dir info, recommend switch, tab info, tab list) checks that the envelope's `data` is non-null and then decodes it, but the compiler apparently no longer accepts `data` as non-null after that check. The service must build again with the same behaviour: a successful envelope decodes into the expected type, and an envelope with missing data is still reported as a failure rather than crashing.

Every function here follows the same pattern. It takes the `baseResponse` envelope and guards on `code == 0`, `status == 200` and `data != null`, either in one combined `if` or, in the recommend switch, tab info and tab list paths, probably through an earlier guard that returns a failure. It then calls `json().decodeFromJsonElement<...>(baseResponse.data)` inside `withContext(Dispatchers.Default)`. That only compiles while the compiler can smart-cast `baseResponse.data` to non-null. The envelope type is probably changing alongside this file, for example `data` becoming a `var` or moving to another module. If so, the smart cast no longer holds and every decode call here breaks.

The code suggests two fixes. One is to bind `data` to a local with an elvis early return. The other is to assert non-null at the use site. I'm going with `!!` at each decode call. In the play list info and parent dir info paths the null check sits right before the use, and the envelope is a freshly decoded response that nothing else holds or mutates, so the assertion cannot trip there in practice. This keeps each function's structure and failure messages as they are, including the known quirk that a missing body gives a message reading "null". The local-binding rewrite would touch every guard for no behavioural gain. The `!!` also sits inside the `withContext` block, so decoding still runs on `Dispatchers.Default`. Nothing else moves: `metaData` is still copied onto the play list result, and `assignParentTabIds` still runs during the tab list decode.

Before I rely on the assertions, I need to confirm that the three functions without a visible inline `data != null` check really do return early when `data` is null. Otherwise `!!` would turn a reported failure into an NPE. Tests should pin two cases: a well-formed envelope decodes each type, and an envelope with null `data` yields `Result.failure` rather than throwing.